The numbered steps under the access-token setup instructions are drawn by a helper called `ComposeUtils.CountryBadge`, even though it renders a numbered instruction line, not a country badge. Other shared row helpers have names that are just as misleading. Anyone reading the setup screens is misled about what each call draws. The helpers need names that say what they render, and every call site must keep working.

In this instruction screen, each numbered step is drawn by a call to `ComposeUtils.CountryBadge` with the step number, the text, the composer and the flags value 54. The number and the text are exactly a numbered instruction row, so the helper's name is the problem here, not its behaviour. I am renaming it to `StepRow` and keeping the signature and argument order as they are. Wrapping it in a new function would leave the misleading name in place. Every caller keeps passing the same four arguments, so a plain rename changes no rendering. The step order and the 1 to 3 numbering stay as they are, and so does the comment saying the numbers must be updated if the steps are reordered.

The same rename is needed wherever the helper is called. That includes the WireGuard import section, which passes a loop position, and `TitleRowContent`, which passes `iconRes` and a flags value with bit 1 set. While I'm at it, I'm also renaming `StatusRow` to `OptionTile` and `ServiceCredentialsFields` to `ProviderLoginCard`, and updating their callers and the comments that mention them. I still need to search for any remaining references to the old names. There is no behaviour to test beyond compiling, though a screenshot check of these screens would confirm they still look the same.